In the viewer, marking an item as a favourite and then swiping to the next page and back shows the checkbox unchecked again, although the favourite is stored. The screens also leave database cursors open. Favourite state should survive paging, cursors should be closed, and the Robolectric run harness should be able to page backwards so this can be checked by hand.

The harness's "swipe" step only moves the pager to getCurrentItem() + 1, so I can walk forward through pages but can never return to one. That is exactly the path where the favourite checkbox loses its state. I want "swipe back" to move one page the other way. I'll reuse the existing step's argument rather than add a new step name, so the documented "swipe" keeps working unchanged. At page 0 the target becomes -1; ViewPager probably clamps that, but it is worth a quick check. The class comment should mention the new form. The harness also turns CloseGuard off because the screens leave cursors open. I want to fix those leaks, probably in the activities and pager adapter, which still needs a look, and then stop hiding the warnings, so that call and its comment go.

ViewActivityTest should pin the behaviour down. After clicking check on item 1, the test moves the pager to item 1 and back to 0, then asserts that the CheckBox is still checked. After that, another click must still clear the stored favourite.